The digit-box row on the verification screen, and the Compose UI code around it, refers to framework types by short, meaningless names such as j0, v1_2 and e0.h_2. A reader cannot tell what the row and box measure policies, the composition-local maps or the border shape are. These references should use the real Compose type names, consistently across every file that shares them, so the code can be read and maintained. Rendering and behaviour must stay exactly as they are.

DigitBoxesContent builds a Row layout node holding one Box node per digit. Each node gets a policy typed as j0 and a locals map typed as v1_2, read from composerImpl.o(). The constructor also takes interactionSource as an e0.h_2, which ends up as the shape argument of the border call on each box. Other code settles what these names mean. MaxSizeMeasurePolicy implements j0 and overrides a measure method whose receiver is m0, so j0 is MeasurePolicy and m0 is MeasureScope. ScaffoldProgressContent builds an e0.h_2 from four equal corner sizes, which makes it RoundedCornerShape. The composer's o() result is the CompositionLocalMap.

I keep the explicit type annotations on rowPolicy, boxPolicy, rowLocals and boxLocals rather than dropping them. They now tell the reader what each value is. MeasurePolicy and CompositionLocalMap come in as imports. RoundedCornerShape stays fully qualified on the constructor parameter, as it is written at the other call sites. I leave the parameter name interactionSource alone. It describes a shape, which is unclear, but renaming it is a separate step. I need to be careful with qg.v1_2.A: it is a different, fully qualified v1_2 and must stay as it is when the p0.v1_2 import goes. The other p0 imports (k1_2, p2_2, v_2) also stay.

The type has to match across files. VerifyCodeScaffoldContent passes interactionSource down and must declare the same RoundedCornerShape type. Its column policy and locals, and PhoneNumberDialogContent, LambdaContent and MaxSizeMeasurePolicy, switch to the same names. The remaining references to s1.j0, p0.v1_2 and e0.h_2 elsewhere in the project probably need a look too. Nothing should change at runtime, so the main checks are that everything compiles and that a UI test still finds one bordered box per digit with unchanged spacing and border shape.